The redemption coupon list view still relies on the old click-throttling helper and on the old way of getting the application context for inflating items. Those helpers are being retired across the mall screens. This view has to use the shared replacements so it keeps compiling and dropping rapid repeat taps the same way as the other list views.

Right now RedemptionCouponListView imports com.sk.weichat.util.ClickUtil. Its onItemClicked returns early when ClickUtil.canClick() is false, so a tap that comes too soon after the previous one is ignored. inflateViewHolder inflates mall_item_redemption_list through LayoutInflater.from(MyApplication.getContext()). The sibling views, RecommendShopsListView and RedemptionCouponDetailListView, are moving to ClickGuard from com.sk.weichat.view and to MyApplication.getInstance(). This view should follow the same path instead of keeping its own helper.

The replacement check reads the other way round. ClickGuard.isFastClick() returns true for a click that should be dropped, so I use it without negation. The guard has to stay the early return, so the listener branch runs only for accepted clicks. Inflation still goes through the application object rather than the view's context, and the inflated layout stays the same. A test should show that a second tap right after the first does not reach the listener, while a tap after the window passes does.